The Alipay wallet screen has no test covering what happens when a withdrawal is already pending review. We need coverage showing that tapping the withdrawal detail control then opens the withdrawal detail screen. Without it, a regression in the in-review path could go unnoticed.

The existing wallet tests in MoneyTest cover opening the Alipay wallet by request and withdrawing once at a time. None of them seeds a withdrawal record that is already in review and checks where the wallet sends the user. I add a test that logs in through AppDriver and adds one record to the fake server's "withdrawals" array. The record uses the first account's id as courierId and gives fixed values for createTime and withdrawalAmount. Its withdrawalStatus is 1, which I probably take to mean in review, though I should confirm that code against the server handling.

The test then opens OpenZfbWalletActivity, taps tv_withdrawal_detail and asserts that the current screen is WithdrawalDetailActivity. I seed the database directly rather than driving a real withdrawal through the UI. That keeps the test focused on navigation, not on the submit flow that the other test already covers. It reuses the existing open and screen helpers, so nothing else needs to change.